The player lifecycle checks in MainActivity's onResume and onStop compare the platform level against a bare 24, which hides the intent. Readers should be able to tell at a glance that the cutoff is Android Nougat, matching the other player screens, without changing any behavior.

Today onResume releases and rebuilds the player through releasePlayer and preparePlayer(currentMediaUrl) when i0.a is below 24 or no player exists. onStop calls releasePlayer when i0.a is below 24 or a player exists. The literal 24 means API level Nougat, but nothing in the code says so. FullscreenExoVideoActivity and SeriesPlayer are being moved to Build.VERSION_CODES constants in the same pass, so this activity should read the same way. I am using Build.VERSION_CODES.N rather than rewriting the check as "<= 23" with M. Keeping the strict "<" form leaves the comparison exactly as it is and only names the number.

Because N stands for 24, both conditions must still flip at exactly the same level as before. The player == null and player != null halves stay untouched. I'll also update the onResume comment so it names Nougat alongside 24. If this file does not already import android.os.Build, I need to add that import. A test should pin the boundary. At level 23 both methods still take the release path regardless of player state. At level 24 the outcome depends only on whether a player exists.